The regular payment API interface declares its return types with the unclear aliases z and a_2, imported from g.b. The same aliases show up across the other API interfaces, the Retrofit service and the repositories. Readers cannot tell what these types are or how to use them. Every signature should say plainly that it returns an RxJava Observable or Completable, and the same behaviour should be kept.

RegularPaymentApi imports z and a_2 from g.b. The create, update and list methods return z, as do the other entity-returning methods: the call taking type, title and fields, getNextDate, and the call whose result is the nullable TransactionStatusEntity. delete returns a_2. Going by the other interfaces, such as DepositApi, z is the value-emitting stream and a_2 is the no-value completion. I'm therefore mapping z to io.reactivex.Observable and a_2 to io.reactivex.Completable. The nullable TransactionStatusEntity? type argument should be carried across exactly as it is. I won't switch to Single or Maybe, even though most of these calls emit once. That would change what callers subscribe to, and it would clash with the Retrofit ApiService and the repositories that return these streams straight through. That would be a different, behaviour-affecting change.

This has to land together with the other files. ApiService, DepositApi, DepositRepositoryImpl and the remaining interfaces and implementations all use the same aliases. Any implementation of RegularPaymentApi must change its override signatures too, or it won't compile. The ApiService doc comment names the return types, so it should be updated to match. The Retrofit instance probably still needs a call adapter factory registered for these types, which is worth checking. Compilation is the main test. A small test that subscribes to getRegularPayments and delete against a mocked service would confirm the stream kinds are unchanged.